Tapping a video in the selection list while the list is refreshing can crash the screen. The tapped row has no adapter position yet, and the code still uses it to index the songs list. A tap during a refresh should simply do nothing. It should not open anything or count toward the ads tally.

In the touch listener on the recycler view, once the gesture detector confirms a tap, I take `recyclerView.getChildAdapterPosition(child)`. I then check only that the position is below `songsList.size` before bumping `globalAdsCount` and reading `songsList[position]`. During a refresh such as `notifyDataSetChanged`, a child can report -1 (no position). That passes the upper-bound check and then indexes the list with -1, which throws. The fix is to add a lower bound, `position >= 0`, to the same condition. I'm not adding a separate early return because one range check keeps the guard in a single place. The ads count increment sits inside that block, so a rejected tap also leaves the count untouched.

The test should call `notifyDataSetChanged` on the adapter, tap the first row, and assert that no activity was started. Ideally it should also check that the ads count did not change.